Many fragments still cast the result of findViewById to the target view type, for example (Button) or (SingleSelectedLinearLayout). These casts are redundant, add noise and trigger lint warnings. The view lookups should be written cleanly, with no cast, and behaviour should stay exactly as it is.

In FeaturesPaymentFragment.onViewCreated, continueButton and featuresContainer are assigned from getView().findViewById with explicit casts to Button and SingleSelectedLinearLayout. With a generic findViewById, which probably comes from the compile SDK level the project now uses, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears across the other fragments: SearchCriteriaFragment, MatchesFragment, BaseGridFragment, the payment fragments and more. I am dropping the casts uniformly in all of them rather than leaving some behind.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException at the assignment, and a missing view still gives null. Expressions that need the type inline, such as the TabLayout cast in TabsFragment, keep their casts, because inference only works where there is a target type, such as an assignment or a return. Generic targets like AgeRangeSeekBar<Integer> compile without an unchecked-cast warning. No new test is needed. The existing UI tests should still pass, and the build should compile cleanly.